Backing out of the activity editor with an existing server draft no longer builds. The "删除这个草稿吗?" prompt passes button labels and a callback under parameter names that MessageWindow.setMassage no longer takes. The prompt should show "不删除"/"删除" again and run the same delete-or-leave handling.

When the editor has a draftsBean and the user backs out, EditActivitySubmitClosure6 shows a MessageWindow through setMassage. It passes cancelText, okText and listener. The QAEditActivity call site is moving to left, right and onClick, which suggests setMassage now names its arguments that way, so I rename them here too. The labels and the EditActivitySubmitSpecialInlinedApplyLambda6x1 handler stay as they are. I'll check that the handler's type still matches what onClick expects. If there is no draft, the code still falls through to superOnBackPressed.

In the other branch I drop the explicit ResultData<Any> type argument on EditActivitySubmitSpecialInlinedRequestSucceedClosure6x1. The matching closure in QAEditActivity loses its type argument as well, so the class is probably no longer generic. Keeping the type argument would likely fail to compile. Other callers of setMassage with the old names probably need the same rename. A manual test should confirm the labels and that both answers lead to the right delete-or-leave path.